AuradSection's hashCode relies on its own combining helper, while the other records in the package, such as Interval, are moving onto one shared helper. I want AuradSection to use that shared helper too. Every record should then hash through the same code, and AuradSection's hash values and the equals/hashCode contract should stay as they are.

Today hashCode seeds with Integer.hashCode(id) * 31. It folds manzil in through HashCombiner.combineInt(number, seed, 31), then chains HashCombiner.combineString(hash, 31, text) over six text fields: titleArabic, titleKashmiri, titleEnglish, arabicText, kashmiriTranslation and urduTranslation. After that it adds recommendedCount. Interval is already switching its combine calls to y.r_2.b. So the plan is to do the same here: y.r_2.a takes the int step and y.r_2.b takes each string step, and the app.hashing.HashCombiner import goes. The name y.r_2 is unclear, but it is the helper the rest of the package is settling on. I'd rather use it than keep a second, parallel combiner alive.

I keep the argument order and the multiplier 31 exactly as they are, and the recommendedCount step and the field order do not change. I still need to confirm that y.r_2.a and y.r_2.b behave the same as combineInt and combineString, especially for a null string, which is probably allowed for some of these fields. Any other callers of app.hashing.HashCombiner need a look too. A test should check that two equal AuradSection instances hash alike, and that a fixed instance gives the same hash value before and after the switch.